The floating "+amount" and "-amount" texts (wins, losses, level-up rewards, XP gains) take their size, outline and travel distance from TableLayout fields named for cards, chips and gaps. Those names make the call sites misleading, and anyone resizing cards or chips could change the floating text without meaning to. The wanted outcome is that the floating-text parameters are clearly their own settings, with on-screen behaviour unchanged.

At present, the win-text call in GameTableController passes 2 * TableLayout.cardOffsets[0] as the text size, TableLayout.gap as the stroke width and TableLayout.chipSize as the rise. The other callers of createFloatingText borrow the same three fields, but with their own factors and signs: LevelUpAnimator, SeatController, TopBarView and GameActivity. cardOffsets is an array of three values that scale with screen width and shrink from index 0 to 2, and SeatController indexes it by hands.size() - 1. So the names describe cards and chips, while the values really size floating text. My plan is to rename the fields to floatingTextSizes, floatingTextStrokeWidth and floatingTextRise and keep the same formulas. I prefer that to adding new fields next to the old ones, which would leave two names for the same value.

Every caller has to be updated in the same pass, including the comments in SeatController and TableLayout. Each keeps its current multiplier and sign (2×, 1.1×, negated rise). Something still needs a look: any other code that reads cardOffsets, gap or chipSize for their actual card or chip meaning. The SeatController indexing is an edge case. It still requires hands.size() to be at most 3. A test should check that the computed sizes for a width of 1080 stay at 54, 43 and 35, and that each caller's arguments are unchanged.